Screens that start observing the forum's sign-in, categories or sub-categories after a request has finished behave wrongly. The forum sends the sign-in result, the stored and server categories, and the sub-categories on the same stream as its progress show/hide signals. A late observer is handed the last value sent, and that value is often a result. So a returning screen can redo the sign-in outcome or reopen the category filter dialog. When the device is offline, the progress indicator can stay on. Every request should finish with progress hidden, and a late observer should get only that.

Today ForumViewModel reports everything through ForumViewData.type: 1 for the sign-in result, 2 and 3 for stored and server categories, 4 and 5 for stored and server sub-categories, and 20/21 for progress. In the sign-in callbacks and in the success callbacks of the category and sub-category fetches, showHideProgress(false) runs first and the result is published after it. So the last value a request leaves behind is the result, not the 21. A screen that begins observing later is probably replayed that result. With type 2 that means the filter dialog opens again, and with type 1 the sign-in outcome is handled a second time. There is a second gap in the onPostExecute methods of the category and sub-category loaders. They publish the stored data and return early when Connection reports offline, without any hide. If progress was shown before the local load, and that still needs a look, the indicator stays up.

The fix I want is ordering, not new machinery. In every path that ends a request, the hide goes last: after publishAuthentication in both sign-in callbacks, after publishCategories(3, ...) and publishSubCategories(5, ...) in the success callbacks, and as an explicit hide before the offline early return. That way 21 is always the final value of a request, and a late observer sees only a harmless hide. I could instead switch to a single-event wrapper or clear the value after consumption. That would touch every observer, though, and the type-based protocol already gives me a neutral terminal state to lean on. I'll also add a line to the class comment saying that a request's 21 comes last, so the next person keeps the order.

Edge cases: in the offline branch, a hide may go out even if nothing showed progress, which should be harmless for a hide. The online branch still shows progress right after the stored data, so the sequence there is 2 or 4, then 20, then 3 or 5, then 21. The cache writes run on AsyncTask.execute and publish nothing, so the ordering is unaffected. I also need to check the onErrorResponse handlers of the category and sub-category fetches. They must end with a hide and must not publish anything after it.

A test should drive each path: sign-in success, sign-in failure, and categories and sub-categories both online with success and offline. It should check that the last value on the stream is type 21, and that the result values arrive before it. It should also check that an observer attached afterwards receives only the 21.